Several activities in the launcher pass raw integers to their window flag calls: 1024 to make the screen fullscreen and 16 to clear the not-touchable flag on resume. Only comments say what these numbers mean. Readers have to check them against the Android docs, and a typo would quietly set the wrong flag. The code should say which window flags it uses, and behaviour should stay exactly the same.

In Privacy_Policy_Activity, onCreate calls getWindow().setFlags(1024, 1024) after super.onCreate, and onResume calls getWindow().clearFlags(16). Comments next to each call explain that 1024 is FLAG_FULLSCREEN and 16 is FLAG_NOT_TOUCHABLE. The same setFlags(1024, 1024) call appears in LayoutSettingActivity, Blur_activity, LabelChangeActivity, MainActivity and SplashActivity. I'll replace each literal with the named constant from WindowManager.LayoutParams and add the WindowManager import to each file. I'm keeping the constants at the call sites rather than adding a shared helper on BaseActivity, because LabelChangeActivity extends AppCompatActivity, not BaseActivity. The activities also set the flag at different points: SplashActivity before super.onCreate, the privacy screen after it, and LayoutSettingActivity after setContentView. A helper would hide those differences, and I don't want to change any ordering here.

The comments only need trimming. The part about what the number means becomes redundant, but the notes about ordering and about resume stay. The values are identical, so this is a readability change and nothing should behave differently. I won't add a new test. A simple check is that each screen still opens fullscreen, and that the privacy policy WebView still takes touches after the activity is paused and resumed.